The popup dismiss listener in ActionsPopUp has a stuttered name: the interface is OnOnActionsPopUpDismissListener and its callback is onOnActionsPopUpDismiss. Rename them to OnActionsPopUpDismissListener and onActionsPopUpDismiss so they match the sibling item-click listener and read correctly where they are implemented.

AppGroupCell implements both ActionsPopUp listeners. It dims the clicked view to 0.4 alpha when the popup opens and restores it to 1.0 in the dismiss callback. The dismiss interface and method carry a doubled "On" prefix, which is clearly a typo: the item-click listener is named OnActionsPopUpItemClickListener. Nothing behaves wrongly. The problem is only readability and consistency.

I am renaming instead of adding an alias interface. An alias would keep the bad name around and make implementers pick between two. In ActionsPopUp the interface, the dismissListener field, the setOnDismissListener overload and the onDismiss forwarding all have to change together. In AppGroupCell the implements clause, the @Override method and the comment that names the callback change too. Any other implementers probably need a look so the build doesn't break. A test should confirm that dismissing the popup still calls the renamed callback and restores the clicked view's alpha to 1.0.